In ToastManager, several helpers name their local TextView `title` even when it is not a title. In setContext it is the body text, in cleanText it is any reused text view, and in setBtn it is a button. Anyone reading or changing these methods is led to think they touch the title view, which makes the code harder to follow and invites mistakes. Each local variable should be named for the view it actually holds. Behavior must stay exactly the same: the same views get the same text, colors, gravity, listeners, backgrounds and visibility.

Right now setContext looks up R.id.tost_context, makes it visible, sets its text and black color, and then picks a gravity from the type constants. It does all of this through a local called `title`. cleanText takes any view id, clears its listener, text and background, and hides it, also through `title`. setBtn fills in a button's text, listener, size 10 text, and a color that depends on BTN_TYPE_NEGATIVE, BTN_TYPE_ACTIVELY or BTN_TYPE_NORMAL, plus a background for the first two, again through `title`. The name probably came from copying a title-setting method, but in these three places it is wrong. A reader scanning setContext could easily believe it is changing the title.

The fix is a pure local rename, one name per method, each matching what the view is. I'll use `content` in setContext, since the id is the context/content area. I'll use `text` in cleanText, because it resets an arbitrary text view passed in by id. I'll use `button` in setBtn. I considered pulling the repeated SDK_INT >= 23 color branches into a helper while I'm in setBtn. I'm leaving that out, because it changes structure rather than naming and would make the rename harder to review. The odd `tost_context` id and the `setContext` method name stay as they are. Renaming them would affect layouts and callers, and setContext is public API.

There are a few edge cases in keeping behavior identical. The switch in setContext has no break after the CONTENT_TYPE_VIEW_RIGHT case, but it is the last case, so nothing falls through. Types other than those three still leave the gravity untouched, as the doc comment says. In setBtn the BTN_TYPE_NORMAL branch reads colors from the `resources` field, while the other branches use view.getResources(). I'll keep that difference exactly as it is and only rename the receiver. No local variable named `button`, `content` or `text` already exists in these methods that the new names could shadow. `text` also doesn't collide with a parameter, because cleanText only takes `id`.

Nothing outside these methods refers to the locals, so no other code in this class needs to change for the rename itself. Any method that really does set the title can keep `title`. Other files in the change may be doing similar cleanup, but that doesn't affect what happens here.

For testing, the point is that nothing observable changes. An instrumented or Robolectric test could inflate the toast layout, call setContext with each of the three gravity types and with an unrelated type, and check the text, black color, visibility and gravity of tost_context. It could call setBtn with each button type and check the text size, color and background. After cleanText, the view should be GONE with empty text and no click listener. If those assertions pass before and after, the rename is safe to merge.